The rate-prompt code in this fragment is hard to read because its names say the wrong thing. A method called showRateDialog only builds the dialog and never shows it. A boolean named isDontShow actually holds whether the prompt is enabled. A variable named versionCode holds the version name, and a comment has to explain that. There is also a launch-count read whose result is never used. The prompt's behaviour should stay exactly as it is: the same dialog text, the same exact-200 trigger and the same feedback email body. The names should match what the code does, in line with the sibling fragments being tidied the same way.

Right now the fragment's rate flow works, but it reads badly. showRateDialog(title, message) configures an AlertDialog.Builder with rate, feedback and "ask later" buttons, then returns builder.create() through a throwaway local. Its own doc comment already says the caller shows it, and showRateIfNeeded does call dialog.show(). In showRateIfNeeded, the result of RateHelper.isEnabled() goes into isDontShow, and the condition "isDontShow && launchCount == 200" reads like the opposite of what it does. In the feedback branch, versionName is stored in versionCode, with a comment pointing out the mismatch. In the creation path, lauchcount is assigned from getLaunchCount() and never read.

The cause is naming only; the logic itself is fine. So I'll rename the method to createRateDialog and update its one caller. I'll rename isDontShow to rateEnabled and versionCode to versionName, which lets the apologetic comment go. I'll return builder.create() directly and delete the dead lauchcount read. I'm choosing createRateDialog instead of making the method show the dialog itself. The doc comment defines it as build-only, and RssFragment2 already uses createRateDialog for the same thing, so matching that name keeps the three fragments consistent. RssFragment3 and RssFragment2 are getting the same rateEnabled and launchCount renames and the same removal of the unused count read.

On edge cases, the launch-count logic must stay untouched. increaseLaunchCount is called, then showRateIfNeeded, then increaseLaunchCount again. The check is an exact equality with 200, so a starting count of 198 or 199 means one check sees 200. Removing the unused getLaunchCount call is fine only if that getter has no side effects. That probably holds, since the other fragments make the same removal, but I'll take a quick look at RateHelper before relying on it. The feedback message still builds the "App Version:" line from versionName, so the email body is unchanged.

Nothing outside this class should reference a private method, so the rename only needs the single call site in showRateIfNeeded updated. I'll search the file for any other showRateDialog use to be sure. I also need to make sure the new local versionName doesn't shadow anything else in that try block.

A test should check that no dialog appears when the count seen at a check is below 200, that one appears when it equals 200, and that none appears when it is above 200. It should also check that nothing appears when isEnabled() is false. Another test should check that one fragment creation advances the count by two. Finally, the feedback intent's EXTRA_TEXT should still contain the package versionName after "App Version:".